The retry policy calls RxJava operators under unclear one-letter names, so readers can't tell which operator runs and the intended retry behaviour can't be checked. Put the real operator names back so the I/O and HTTP 500 retry logic is readable and maintainable.

RetryPolicy is the function passed to a retry-when style operator. It takes the stream of errors and maps each one to either a delayed signal or a re-emitted error. The code calls `.b(...)` on that stream and `Observable.a(delay, TimeUnit.MILLISECONDS)` for the waits. From the shape of the lambda, which returns an Observable per throwable, `b` is `flatMap`. An `a` that takes a delay and a TimeUnit and returns `Observable<Long>` is `timer`. The same unclear names show up across the codebase, in the mock API, the settings presenter and the history repository, so this file is fixed as part of one sweep.

The job is only to restore names, not to change logic. The I/O check must stay first. The `retry500Count <= (MAX_RETRY_500_COUNT - 1)` bound must stay as it is. A test should pin down that an IOException is retried up to MAX_RETRY_INTERNET_COUNT times after RETRY_INTERNET_DELAY. It should also check that 500s are retried up to their budget, and that any other error ends the loop.